The country selector's agreement check exposes a raw network response type from its domain interfaces, so presentation code depends on transport details. The interactor behind it also no longer builds against the current error and result types. I want the agreement check to return a domain-level result, and the interactor to compile again while still publishing the same error and network states as before.

Today `checkAgreement` in `CountrySelectInteractor`, `CountrySelectorRepository` and `CountrySelectInteractorImpl` is declared to return `Response<VoidResponse>`. The repository's doc says the interactor returns it unchanged, so an HTTP wrapper leaks straight to callers. I am switching all three signatures to a domain model in the selector's models package. The interactor keeps passing the repository's value through unchanged. The repository implementation and every caller of `checkAgreement` still need a look, because they probably inspect the response directly and must map to or branch on the new type.

The `Result.Error` branch calls `message()` and `validation()` as functions. The error data probably exposes these as the properties `message` and `validationMessages` now. The fallbacks stay: `defaultMessage` when the message is null, and an empty map when validation is null. The `when` that emits states also needs `else -> Unit`, probably because `Result` has cases it does not handle. The public `suspend fun extract()` only publishes null and returns, which is meaningless. I am replacing it with a private inline extension on `Result<T>`. It returns `data` on `Success` and otherwise calls an `onFailure` typed `Nothing`. Because it is inline, the lambda can return from the caller directly after publishing, with no nullable plumbing. Tests should check that the interactor returns the repository's agreement result as is, and that an error with null message and null validation yields `defaultMessage` and an empty map.